The profile edit screen can crash in two ways. Registering with EventBus a second time throws, for example when onActivityCreated runs again on the same fragment instance. A save response that comes back with no profile data fails when the first profile is read. Saving should work reliably in both cases.

In onActivityCreated the fragment calls EventBus.getDefault().register(this) without any check. The comment says unregistering happens only in onDestroy. So if onActivityCreated runs again on the same instance before onDestroy, as can happen when the view is recreated, EventBus throws because the subscriber is already registered. I can't move unregistering into onDestroyView, because the comment says date picker events must still arrive while the fragment is paused or stopped. So I keep the lifecycle as it is and register only when isRegistered(this) is false.

In the updateProfile callback, response.getProfileData().get(0) assumes the list is non-null and not empty. I guard the cache update so it runs only when there is a first element. Tracking still fires either way. If the cache is skipped, isProfileUpdated probably compares against stale data. A test should cover a null list, an empty list, and a second onActivityCreated on the same instance.